Logging in succeeds but the client stops there. The server's login reply carries the protocol level, the hero and the account, item, shop and clan settings, and none of it is read. The protocol level stays 0, so the parts of the streams kept for level 7 and up are never read. The world never loads either: no startup data, no map, no walking, enemies or quest markers, and the world map screen cannot ask for its name. After login the client should take in all of this and put the hero on his map. Maps should be kept on the device so they are not downloaded again on the next entry.

Today `login` sends 1400000 and reads only the reply code. On 1400001 it stores the name and passwords, on 1400002 it returns the reason, and anything else throws. The success reply has more behind the code: the api level, a hero stream and then the settings, and all of that is left unread in the packet. The comment on `apiLevel` even says nothing sets it. Every part keyed on `apiLevel >= 7` (item uids, trades, quest marks) is therefore skipped. The menu fields for password lengths, rates, trade and market percentages, upgrade and pet tables, shop prices and clan data keep their defaults.

First I make `login` read, in order, the api level, `hero.load`, and then the settings. The settings are four blocks in a fixed order: account, items, shop, clan. I give each block its own reader inside its own issue section so each one sits next to the menus that use it. The item block repeats the same pattern many times: a table as a short count followed by that many ints. A small `readTable` helper saves repeating that loop. The shop block's premium list is counted by a byte, not a short, and I have to read it that way. The clan block fills the `ClanTab` statics (`isOfficer`, `isElder`, the clan names), which the clan screens and the new accept dialog 53 in `ConfirmForm` rely on.

Entering the world comes next. Both 1410000 and 1420000 follow the login's reply convention: command+1 for success, command+2 with a UTF reason. Instead of copying that check into every call, I add an `exchange` helper that returns the stream or throws the reason. The startup data fills the animation slots, sprites, the skill table, terrain, overlay types (and which of them animate), enemy rules and patterns, and the hero's collision box, then a second full hero stream. `Strategy.setBounds` empties the hero's queue, so I set the box before that hero snapshot and the snapshot is taken whatever its version.

For the map I want the six fixed stages (1, 2, 3, 4, 18, 5) cached in a record store named after the map id and its version. A new version then lands in a new store instead of being read stale. If any record is missing I fetch all stages with 1430000 rather than patching single ones. If `createStore` fails I still load from the downloaded bytes and just skip keeping them. The live stages 16, 6 and 7 and the quest journal come from the 1420000 reply itself. A tracked index of -1 means no tracked quest. `enterMap` sets `level` to null and pauses. It only stages the new map in `nextMap`, and `updateWorld` swaps it in at the start of a frame, centres the camera and redraws. That way drawing never sees a half-built map.

Each frame, `updateWorld` moves the hero, points the camera target at him, and queues objects, the hero and nearby enemies in depth order. An enemy touching the hero starts an encounter only when none is on offer: the enemy is disarmed and the hero is held still. Quest-giver marks use ids above `Body.MARKER_ID`, which index a small table of marks. `drawWorld` walks that queue under the camera translation and restores it in a finally block. `requestMap` gives the world map screen its name and falls back to the map id when the exchange fails.

A test should pin down the loading itself: after login the tile size, sprite, skill and enemy counts, map id, label, width and blocked cells are as the server sends them. It should also cover the caching. After the `map1_` stores are deleted, the first `enterMap` costs exactly one extra map request and the second costs none, and the map loaded from the stores still has its height and trigger. The login tests should check that a refusal still shows its reason and that a correct login goes through with the new reading in place.